When the task-creation screen is opened with a company already chosen, the company field never shows that company's name. It stays blank at first. Once members are picked from the address book, the field is redrawn and shows the raw company id instead of a readable name. The screen should show the company's name as soon as it opens with a company, and keep showing that name after members are selected.

Right now `initData` in `TaskCreateActivity` does nothing, so an incoming `mCompanyId` is never turned into a name. The method that redraws the form fields also sets members and project, so it probably runs after a `ContactSelectResultEvent`. It writes `mCompanyId` itself into `mTvCompany`, or an empty string when there is none. `onCompanySelected` does show `companyName`, but only the id is stored. Any later redraw therefore swaps the name back to the id. The real cause is that the activity keeps no company name as state.

I'll add an `mCompanyName` field and a single `renderCompany(Company)` that sets the id, the name and the text view. `onCompanySelected` will go through it too, so both paths behave the same. When `mCompanyId` is non-empty, `initData` will ask the presenter to `initCompany(mCompanyId)`. This means adding `initCompany` to the presenter and `renderCompany` to the view interface. The lookup is probably asynchronous, so the test has to poll, bounded by `WAIT`. The test opens the screen with company "c1" and waits for "Example Works". It then posts a contact selection for Ben Ford and checks that the members text reads "Ben Ford" and the company text is still "Example Works". That pins both the initial load and the redraw after members are picked. When no company id is passed, `mCompanyName` stays null and the field stays empty.